The theme package still carries thin wrappers that only forward to the surfaces components: two background modifiers with different names that do exactly the same thing, plus a background composable. Screens should use the surfaces components directly, so there is one name for each way of drawing a palette background and no indirection. Nothing should change visually.

Right now the theme file defines Modifier.paletteSurface and Modifier.panelSurface. Both pass palette and radius straight to surfaces' paletteBackground under an import alias. It also defines PaletteBackground, which just calls AppBackground with the same palette, modifier and content. Two modifier names for one behavior makes callers guess whether "panel" and "palette" surfaces differ, and they don't. The cleaner fix is to delete these wrappers instead of keeping one as the canonical name. The file already says screens reach the surfaces under these names, and the real implementations live in components/surfaces, so that is where callers should point.

What else has to change is every caller. The window surface moves from PaletteBackground to AppBackground. The request workspace, compact workspace and settings panel move from paletteSurface(palette) to paletteBackground(palette). The environment navigation and details move from the 12.dp panelSurface and paletteSurface calls to paletteBackground with the same radius. With the wrappers gone, the BoxScope, Composable, Modifier, Dp, dp and surfaces imports in the theme file become unused and should go too. Any caller I miss simply fails to compile. A build that succeeds plus a visual check of rounded panels is enough to confirm nothing changed.